The fixed note at the end of a door's permission tab, where access groups are managed, is not tappable, so it offers no way into the management screen. The whole row should open that screen when tapped, so users can reach it from the door's permission list.

Right now DoorPermissionManageModel is an EpoxyModelWithHolder with a plain BaseEpoxyHolder. It has no fields and does not override bind, so the row never gets a click listener. The doc comment calls it a note that binds no data. I need to give it a click listener and attach it to holder.itemView in bind, after super.bind, and rewrite the comment so it calls this the "manage" row. I'll make it a nullable View.OnClickListener with @JvmField, matching the direct-field style several other models are moving to. I'm not making it an @EpoxyAttribute, so a listener recreated on each build probably won't count as a model change.

Because the listener is nullable, a row built without one calls setOnClickListener(null). That also clears any listener left on a reused holder. The controller that builds the door permission list still needs a look: it has to assign the listener and navigate to the management screen. A test should check two things. First, clicking the bound itemView invokes the assigned listener. Second, binding with no listener leaves the view without a click handler.